In a chat conversation, tapping the product image beside a message I sent, or beside one I received, does not open that product's details page the way it should. Both avatars should open the chat's product details, with the product id and the seller-item flag set, so either bubble leads back to what is being discussed.

In the chat adapter's bind code, the sent-message branch gives myChatViewHolder.avatarView a ClickDispatcher with action 27. The received-message branch gives galleryViewHolder.avatarView a ClickDispatcher with action 26. ClickDispatcher picks its behaviour from that number. The handlers for 26 and 27 probably each expect one specific holder type: one a ChatViewHolder2, the other a GalleryViewHolder. If so, each avatar is getting the other one's action. The tap then fails or goes to the wrong place, instead of opening Details for the product. I still need to read ClickDispatcher to confirm which number belongs to which holder. The fix is to swap the two numbers so each holder gets its own action. I would not add new handlers or put the open-product logic in a new listener here. The dispatcher already has a case for each holder, so reusing those keeps the behaviour in one place. The photo listeners beside them stay as they are.

A test should cover both directions in one conversation. It sends a message, then receives one from the seller. It taps the ChatViewHolder2 avatar on my row and the GalleryViewHolder avatar on theirs. Each tap should start Details with PRODUCT_CLICK equal to the product id and Seller_Item true. Row positions need care, because the list begins with a day header.